The parameter editor widgets still take the old implementation-parameter type, while the block structure now hands out controller parameters. The dummy controller-parameter widget needs to accept and display a controller parameter so that the parameter editor keeps compiling and working against the renamed structure API.

The dummy widget X2cParameterWidgetControllerParam_Dummy extends the base X2cParameterWidgetControllerParam and passes its constructor argument straight to super. It imports ImplementationParameter and types its constructor parameter as that. The base class is moving to ControllerParameter for its field and constructor, and X2cBlock.getUsedControllerParameter now returns ControllerParameter. If the dummy kept the old type, the super(impParam) call would no longer match the base constructor. Callers that get a ControllerParameter from the block also could not build the dummy.

The fix is only the type swap: import ControllerParameter and change the constructor signature. I keep the argument name impParam so the body and the layout setup stay exactly as they are. I could add a compatibility overload, but that would keep the old type alive, so I don't. Other widget subclasses probably need the same change, which I still need to check. A test should confirm that the dummy can be constructed from a ControllerParameter returned by X2cBlock.getUsedControllerParameter.